When a dialog built on KidsHomeDialogView sets its icon image directly on the icon view (looked up by its id, dialog_icon_image), the icon can stay hidden. Such dialogs, probably including the suspended-app dialog, should show their icon whenever an image is set.

The icon today is a plain ImageView added through addPart, next to the header image and title. My reading is that addPart probably starts parts hidden and that the view's own setters make them visible. A dialog that finds the icon by id and calls setImageResource on it skips that path, so the image is set but the view probably stays hidden. I still need to confirm this by checking addPart and the existing icon setter.

I could fix every dialog to also set the visibility, or make them all go through the view's API. But the id is public, and any dialog can reach the icon directly. So I'll have the icon handle this itself: an anonymous ImageView subclass whose setImageResource calls super and then sets GONE for resId 0 and VISIBLE otherwise. Clearing with 0 hides the icon again. This covers setImageResource only, not setImageDrawable or setImageBitmap, which I should check no dialog uses on this view. A test should open the suspended-app dialog and assert that dialog_icon_image is visible once its image is set.